The BraviRo detail screen, with its pager activity and per-item fragment, now lives under the braviro detail feature package. Its two view models, BraviRoDetailViewModel and BraviRoDetailFragmentViewModel, are still unknown to the view model component. The component builds view models for the other detail screens, such as ElvaRex, News, Lifestyle and OnePoint, but it has nothing for BraviRo. Opening a BraviRo digest item therefore has no way to get its assisted view models. Both must be creatable and reported through the component in the same way as the ElvaRex pair, so the screen works again.

Today ViewModelComponentImpl keeps a map from fully qualified view model class names to factory objects, each built from applicationComponent. ElvaRex is the last detail feature registered. The class name constants sit in the companion object. Those names then show up twice more: once in a grouped list that ends with the ElvaRex detail and article view models, and once in VIEW_MODEL_NAMES, which documents the view model classes this component creates by name. Nothing in any of these places mentions BraviRo. That means a lookup by BraviRoDetailViewModel's or BraviRoDetailFragmentViewModel's class name finds no factory.

The need comes from the BraviRo detail screen being moved to its own package and rewired. BraviRoDetailViewModelFactory and BraviRoDetailFragmentViewModelFactory used to hold a ViewModelFactoryComponent.SwitchingProvider and reach into singletonComponent fields. Now they take an AppComponent and pull stores and action creators from its providers, building the EOP feature directly as an EopCampaignFeature. The footer code no longer casts the creation extras to MutableCreationExtras. It uses withCreationCallback typed on BraviRoDetailFragmentViewModel.Factory and passes the item id and news category id from the fragment. For that callback to receive a factory, the component has to hand one out under the view model's name. Registering both factories here, constructed from applicationComponent, is what closes the gap.

I am keeping to the existing pattern: one map entry per view model, plus string constants holding the fully qualified names. The other way the code suggests would be to wire the BraviRo factories through a separate switching provider, as they were before. But the factories now take an AppComponent, and every neighbouring feature in this map is built from applicationComponent. Doing it differently for one feature would only split the lookup path. The constants must match the real class names exactly, so I write them with the com.m3.app.android.feature.braviro.detail prefix, not the old clinical_digest package.

I also have to keep the lists consistent. The grouped list around the ElvaRex entries ends without a trailing comma, so I add a comma after ELVA_REX_ARTICLE_VIEW_MODEL before appending the two BraviRo names. VIEW_MODEL_NAMES already ends with a trailing comma, so the new pair just goes after the ElvaRex line. If a name appeared in the map but not in these lists, or the other way round, any code that relies on the lists would probably disagree with what the map can build. Whatever reads that grouped list still needs a look, to confirm it is the right place for these two names. I should also check that applicationComponent really is the AppComponent the new factory constructors expect.

A test should pin down the following. Asking the component for each of the two BraviRo class names returns a factory of the matching type. The fragment factory, given an item id and a category id, produces a view model built with them in that order. Both names also appear in VIEW_MODEL_NAMES and in the grouped list alongside ElvaRex.